SvcExchangeTask stores a routeChannel value that the task appears never to use. Most constructors only ever fill it with null, which makes every call path look like it depends on a route channel. The field should go so the task holds only state it actually needs. Existing callers, including the DiscoveryManager2 constructor that takes a route channel, must keep compiling and behave as before.

Today every public constructor forwards to one private constructor that takes kind, three generic objects, a channel and a routeChannel, and assigns all of them to public final fields. Only the constructor taking DiscoveryManager2, Device, Discoverable, channel and routeChannel ever passes a real routeChannel. The JmdnsManager, JmdnsServiceListener, DeviceManagerService and ThreadPoolServiceRouter paths all pass null. I believe run() and the rest of the code never read the field, but I still need to confirm that across the project. Because it is a public final field, any remaining reader will fail to compile, so the build will catch it.

I am removing the field and narrowing the private constructor to end at channel. I am keeping the routeChannel parameter on the public DiscoveryManager2 constructor and simply not storing it. Dropping it from that signature too would be cleaner, but it would force edits at every discovery call site, and I would rather do that as its own step. The catch is that a caller's value is now silently ignored. A test should build each constructor variant and check that kind, a, b, c and channel come out the same as before. The DiscoveryManager2 variant in particular must still store its channel.